The bearing field on TrackPoint is misspelled "curse" in its field name, getter, setter and toString output, while the persistence column and the doc comment call it "course". The property should be spelled "course" throughout, so callers and log output read correctly and match the storage column.

TrackPoint stores the bearing in a private double named curse. It exposes it through getCurse and setCurse, and toString prints it as "curse=". The Javadoc already says "The course (bearing) in degrees", and the column these values map to is TrackPointEntry.COLUMN_COURSE. The typo lives in the Java identifiers and the toString label. I could add correctly spelled accessors and keep the old ones as deprecated aliases, but every caller is inside the project. A straight rename is cleaner and leaves no duplicate API.

Renaming the public accessors breaks every caller at compile time. I have to update UserTrackingInteractor, where it builds a point from the location bearing and where it serializes points. I also have to update BaseSyncTask, where it reads points from the cursor and builds the upload objects, and TrackPointValues along with its comment. Nothing else should change: the column names and upload field order stay the same. A quick test should round-trip setCourse/getCourse and check that toString contains "course=". Anything that parses the old "curse=" text in toString output still needs a look.